The sponsorship page serializer in petcare.domain does not compile. Its imports name packages that do not exist, such as descriptors, encoding, internal, jvm, serialization and stdlib, instead of the real kotlinx.serialization and kotlin packages. The page and size fields are also written with their arguments in the wrong order. The serializer should build against the real serialization library and encode items, page, size and total at indices 0 to 3, as its documentation says, so sponsorship pages can be sent and received. This is part of fixing the same problem across the sibling page serializers.

Right now the class imports SerialDescriptor, CompositeEncoder, GeneratedSerializer, KSerializer, Lazy, Intrinsics and the others from short package paths that do not exist, so none of those types resolve. The sibling serializers in the same package, such as the notifications and adoption pages, are being moved to the real kotlinx.serialization, kotlin and kotlin.jvm.internal packages. I'll point this file at the same places: descriptors, encoding and internal go under kotlinx.serialization, KSerializer and UnknownFieldException come from kotlinx.serialization directly, Lazy comes from kotlin, and Intrinsics from kotlin.jvm.internal.

Once the imports resolve, a second problem shows up in serialize. The two encodeIntElement calls pass index, value and descriptor. The real CompositeEncoder method takes descriptor, index and value, which is the order the encodeSerializableElement and encodeLongElement calls next to them already use. I'll reorder only those two calls so page goes to index 1 and size to index 2, matching the class comment. I'm not changing the encoding scheme, only making each call match the library signature.

The items call still reads ShelterSponsorshipsPage.serializers[0]. The adoption page is switching to childSerializers, so I still need to check what the field is called on ShelterSponsorshipsPage and keep serialize, deserialize and the child serializer list reading the same slot. A test should encode a page with distinct page, size and total values and decode it again. It should confirm each value lands at the right index and that decoding gives back an equal page.